The session storage type in app.storage is called SessionLocalDataSource. That name doesn't match its sibling caches such as UserInfoCache and TrackersCache. It should follow the same naming, so repositories and resources read consistently and new code uses a single convention for local stores.

AuthRepository imports app.storage.SessionLocalDataSource and takes it as the `sessionLocalDataSource` constructor property. Its other local stores come in as ConfigurationLocalDataSource, UserInfoCache and DraftStorage. Many other repositories and resources take the same type, including OrderProcessRepository, ClickRepository, TrackerRepository, VersionResource, and NotificationCountResource. Some of them also pass it on to NetworkBoundResource or SingleFetchResource. I'm renaming the type to SessionCache so it sits alongside UserInfoCache and TrackersCache.

In this file only the import and the parameter type change. I'm keeping the property name `sessionLocalDataSource` so that callers using named arguments, and any code reading `authRepository.sessionLocalDataSource`, keep compiling. Renaming properties everywhere would make the change much larger for little gain. The class declaration itself, the base resource classes, DI modules, and tests probably still need updating, and I'll search for any leftover references. No behaviour changes, so a full compile plus the existing repository tests is enough.